When the dashboard's content import fails, for example because the panel is unreachable, the import progress overlay stays on screen indefinitely. A network error toast appears and the live category status is recorded as "Failed", but the spinner never goes away. The user is left looking at what seems to be an import still in progress. When any stage of the import fails (live, VOD or series, categories or streams), the progress overlay should be hidden so the dashboard is usable again. Separately, the default list/grid view preferences set at startup never persist, and failures in the header clock/date updater leave no trace at all.

The activity implements a set of import callbacks. The error callbacks are onLiveCategoriesError, onVodCategoriesError, onVodStreamsError, onSeriesCategoriesError, onSeriesStreamsError and onLiveStreamsError. Only onLiveCategoriesError does anything, and all it does is write the "Failed" status through liveStreamsRepo.updateCategoryImportStatus. The others are empty. None of them touches rlImportProcess, so the overlay shown during import is never dismissed after a failure. Each error callback therefore needs to set rlImportProcess to GONE. I'll keep the status write in the live categories handler as it is.

I'll guard each hide with a null check on rlImportProcess. A callback could fire before the view is bound or after teardown, and a crash there would be worse than a spinner left on screen. I'm hiding the overlay in every error path, not just the live categories one, because any stage can fail independently. Hiding it on the first error is acceptable: the import cannot usefully continue to look "in progress" once a stage has failed.

Two smaller fixes belong in the same pass. The startup code takes a SharedPreferences editor for "listgridview" and puts "livestream" and "vod" to 1, but never calls apply(), so those defaults are silently dropped. Adding apply() fixes that. In TimeDateUpdater, the catch block swallows every exception. I'll print the stack trace so header failures show up in logs. Behaviour stays the same otherwise: the views keep their previous text. I'll update the class comment to match, since it currently says exceptions are swallowed.

For the test, the existing PanelTest case stops the panel, stores a login, sets up DashboardActivityV3, then waits for the "Failed" status and the network_error toast. I'll keep a reference to the activity returned by Robolectric.setupActivity and, after the toast, assert that R.id.rl_import_process has visibility View.GONE. That pins down the user-visible fix on the failure path that path actually exercises. It needs an import of android.view.View in the test.